The journal screens fetch their feedback callback through the opaquely named a.a_2.O, and the same call is repeated across many UI files. It should be reachable through a clearly named entry point, so that call sites read plainly and the sink has one place to maintain.

In this file, two composables start by consuming LocalContext and resolving the locale. They then obtain an s2.c_2 feedback object from a.a_2.O(composer). That feedback is passed on to the state and effects each screen builds. The name says nothing about what the object is, and readers must look it up every time. JournalScreens already gives these screens helpers such as state and remember, so a readable feedback accessor belongs there too. Each call site should keep taking the composer and keep getting back the same s2.c_2 type. Then nothing downstream changes.

The same call appears elsewhere: IconBlocks, ShellPages, IconCatalog and several spots in WorkDbHelpers. All of them have to switch together, or the old name lingers. Files outside this package need an import or the fully qualified app.journal.ui.JournalScreens. A test should pin down that the helper returns the same sink a.a_2.O gave inside the same composition. It should also check that remembered callbacks keyed on that sink still stay stable across recompositions.